The live message manager reaches the live session singleton through an accessor that the live manager no longer uses under that name, so this class needs to follow that rename. Extension messages must still be passed on, and host-mode rejoin after reconnect must still work.

The live singleton's accessor is being renamed from `get()` to `getInstance()`, and this class calls the old name three times, in two places. One is the extension-message branch, where the payload is copied out at offset 9 and handed to `handleExtMessage`. The other is the reconnect path, which resets retry state and, if the manager reports host mode, rejoins the room with `getRoomId()`. I am only switching the call sites to the new name, with no change in behaviour. Keeping a deprecated `get()` alias would also work, but one consistent name is cleaner, and other callers across the project probably need the same update, which I still need to check.

In the reconnect path the null check on `manager` stays, but the room id is then read through a second lookup rather than through `manager`. I am leaving that shape as it is and only renaming. A test should confirm that extension payloads still reach `handleExtMessage` and that a successful reconnect in host mode calls `joinRoom` with the host room id.